The training tasks screen no longer builds. Its fixture source passes a constructor parameter named `load`, but the source class calls it `cached`. The load-status row is called with `errorText`, and the composable probably expects `error`. Without a fix, the screen and its fixture previews and tests cannot compile.

In `AndroidTrainingTasksBody`, when no explicit source is given and a fixture `tasks` list is present, the code wraps that list in an `AndroidTrainingSource`. It passes the cached lambda by the name `load`, and the second lambda positionally as the fetch. `AndroidTrainingSource` declares `key`, `cached`, `fetch`, so `load` matches nothing. I'm renaming the argument to `cached = { fixture }`. I'm keeping the named-argument form rather than making it fully positional, so the intent stays obvious. The fetch lambda still follows positionally, which Kotlin allows after named arguments that sit in their declared position. The class is now public with `T : Any`. A `List` fixture satisfies that bound.

The status row call passes `errorText = errorText`. I'll rename the argument to `error`, which probably matches how `AndroidTrainingLoadStatus` names its parameter now, so I still need to check its signature. The retry lambda calls `model.load(force = true)`. That is the model's method, not the resource's, and the resource's parameter is now `forceRefresh`, so I need to check the model's own `load` signature. A test should render the body with a fixture task list, confirm the tasks appear, and confirm the "training.tasks.retry" tag is reachable.